The list-style screen's binding names its banner container and its two toolbar icons differently from the other screens. There it is contentFrame, backButton and scrollButton; elsewhere the same views are frBanner, imgBack and imgGuide. So code that handles the back button, the guide icon or the banner has to learn a different vocabulary on each screen. The name scrollButton also does not say what the icon is for. These three fields should use the same names as the sibling screens, so shared handling reads the same everywhere. Which view each field holds must not change.

Today ActivityListDataStyleBinding exposes rootLayout, contentFrame, backButton, scrollButton and recyclerList. Its constructor assigns them in that order after calling super with the binding component, the root and 0. The animation list and apply-animation bindings are moving to frBanner, imgBack and imgGuide, and the gesture binding uses those names too. This class is the odd one out. The name scrollButton is unclear for what is probably the guide icon. I want one naming scheme so screens can be treated alike.

I rename the fields, the constructor parameters and the doc comment together. I keep the parameter order exactly as it is: rootLayout, then the FrameLayout, then the back image, the guide image, and recyclerList. The comment already warns about the risk here. imgBack and imgGuide are both AppCompatImageView, so if a subclass's super() call swaps them it still compiles and quietly wires the wrong icon. The risk is no sharper, because no argument in the implementing subclass's super() call has to be renamed; Java passes them by position. I need to check that the subclass passes the back view into imgBack and the guide view into imgGuide, not just that it compiles. I considered renaming only the public fields and leaving the parameter names alone. I rejected that, because mismatched names between parameter and field make exactly that swap harder to spot.

In the static inflate and bind helpers, I also call inflateInternal and bind through the fully qualified androidx.databinding.ViewDataBinding. The class header already extends it by that full name, so this makes the helpers consistent with the header and keeps them independent of an import. The apply-animation binding gets the same treatment. The casts and their behaviour stay as they are: a null result passes the cast, and a binding of another class throws ClassCastException.

The names are public fields, so every reader of contentFrame, backButton or scrollButton has to move to the new names. That is probably the list-data-style activity and any banner or toolbar helper. I still need to search the whole project for them. A test should inflate the layout and pin that imgBack, imgGuide and frBanner are non-null and are the views that sit under the back, guide and banner ids. It should also check that imgBack and imgGuide are distinct views, so a swap fails loudly.